When a user taps an item in the exercise list (type 1), the exercise type sent to the next screen depends on where its group sits in the list. If the groups come back in a different order, or a section is missing, items open the wrong kind of practice. Each item should open the practice matching its own section: grammar, words, voices or logic.

Today onChildClick, for type 1, sets tag to 2 and picks "exercisetype" from groupPosition alone: position 1 gives "6", and any other position p gives p+2. That only works if the expandable list always holds exactly the four sections in the order grammar, words, voices, logic. groupTitles is probably filled from the server response. If a section is absent or the order changes, the positions shift and every later group gets the wrong code. I could have the data carry an explicit type, but the titles are already at hand in groupTitles. Matching the group's title against a fixed list of the four Chinese section titles gives its real section index. That index then goes through the same rule as before (1 gives "6", others give section+2), so the codes stay as they are. This needs a java.util.Arrays import, and nothing else in the file changes.

One edge case matters. If a title does not exactly match one of the four strings, for example because of extra whitespace or different wording, indexOf returns -1 and the code sends "1". That needs a check against the real titles. A test should confirm each of the four titles maps to "2", "6", "4" and "5" whatever their position, including when the list is reordered or a group is missing.